The day-grouped transaction map on TransactionsViewModel is named pendingAction. The name suggests a queued action, not a map of dates to transaction lists. Readers of the screen, the save and form paths, and the tests get misled by it. The field should carry a name that says what it holds, with no change in behaviour.

In TransactionsViewModel, pendingAction is a state flow that starts from an empty map. The comment above the fields calls it the day-grouped list. AlertGrouper fills it with buckets keyed by date, kept in the order their dates first appear. The screen collects it as monthlyTransactions. The save action and the transaction form look up a date key in it and index into the resulting list. Nothing about it is pending or an action, so the name is simply wrong. The clean fix is a straight rename to transactionsByDate. Behaviour stays the same: same type, same empty-map start, same writers.

Since it is a public field, every reader has to change with it: TransactionSaveAction, AlertGrouper, ViewFinder, TransactionFormSuspend and its comment about tab 0, and the test helpers days, titles and only. I still need to search the rest of the project for any other reference. The existing tests on grouping and titles should pass unchanged through the new name.